The picture-selector styling in BaseWebFragment still passes three drawables as raw integer resource IDs: the complete-button backgrounds and the title-bar album background. Everything around them already uses named `R.drawable` references. Literal IDs are assigned at build time and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The picker should keep showing the intended backgrounds no matter how resource IDs are regenerated.

Today BaseWebFragment builds its SelectMainStyle and number-mode TitleBarStyle mostly from named references such as R.drawable.ps_ic_wechat_num and R.color.red. Three calls are the exception. selectMainStyle.v0 gets 2131231358, selectMainStyle.u0 gets 2131231357, and numberTitleBarStyle.A gets 2131231300. These numbers are only valid against one generated R table. Any change to the resource set can shift them, so the selector would render some unrelated drawable or crash on a missing resource.

PickerStyleFactory is being converted in the same pass and maps these same values: 2131231358 to ps_select_complete_normal_bg, 2131231357 to ps_select_complete_bg, and 2131231300 to ps_album_bg. I use those names here so both places agree. Here R is already in scope, since the surrounding lines use it, so no import is needed. I'm not changing any other arguments, such as the text size 14 or the dp values. I'd still grep the rest of the project for leftover 2131… literals passed to style setters. A useful test, or at least a manual check, is to open the picker from this fragment and confirm that the complete button, in both its normal and selected states, and the album title background show the expected drawables. A lint rule against literal resource IDs would stop this from coming back.